In AlarmHelper, several methods that read an Intent's extras keep the Bundle in a one-letter local named `e`. That name reads like an exception variable and hides what the value is. The same kind of opaque single-letter or vague local appears in other classes too. Readable names are wanted, with no change in behaviour.

Three methods in AlarmHelper follow the same pattern: the removal method that ends in `mDao.removeAlarm`, `getType`, and `getAlarm`. Each calls `intent.getExtras()`, stores the result in `e`, checks it for null and then reads `EXTRA_ALARM_ID` or `EXTRA_ALARM_TYPE` with `getInt`. The logic is fine, but `e` is the usual name for a caught exception, so a reader has to look twice. I rename it to `extras` in all three places. That matches what `getExtras()` returns, and the Bundle built in SplashActivity gets the same name, so the codebase stays consistent. It is a purely local rename, so callers and signatures are untouched.

The edge cases documented in the comments stay as they are. The removal method still returns false when there are no extras. With extras but no id key, `getInt` yields 0 and alarm 0 is removed. `getType` still gives -1 without extras and 0 without a type key. `getAlarm` still returns null without extras. I also rename opaque locals in the other classes in the same spirit. No new test is needed, but existing tests covering these extras cases should still pass unchanged.